The tax result pie chart stops drawing as soon as it reaches an amount of zero, so every slice after an empty fee (for example zero notarial fees) goes missing. Each non-empty amount should still get its slice, whatever its position in the list.

Inside the animation loop in `onDraw`, each `CircleBean` gets a sweep of `Math.min(bean.getDegree(), degree - start)`, and the loop breaks once that is `<= 0`. The break is meant to stop drawing slices the animation has not reached yet. But a bean whose degree is zero also yields a sweep of 0. So an empty amount ends the loop, and every later bean is dropped, even after the animation has finished.

I'll separate the two cases. The loop should break only when `start >= degree`, meaning the animation has not reached this slice. A zero sweep should only skip the `drawArc` call for that bean, and `start` should still advance by its degree. This keeps the progressive reveal and the final full circle as they are.

The test should set one middle amount to zero, draw the view onto a Canvas, and check that the number of arcs drawn equals the number of non-empty amounts. That pins down that an empty slice is skipped without cutting off the ones after it.